Several local variables in the distance bucketing code have names that say nothing, such as a single letter for the result string and a trailing-underscore copy of the distance. This makes the rounding logic hard to follow. The names should describe what each value holds, so readers can check the bucketing and formatting without working it out. Behaviour must stay exactly the same.

In bucket(), the result string is called b. The rounded distance is held in d_. That value is Math.round(d / 100f), which is the distance counted in tenths of a kilometre, and it is then divided by 10 to give km. The comment above it already says this, but the names don't. I'll rename b to text, because it is the display text returned from every branch: nearby, far, and the formatted km. I'll rename d_ to tenthsOfKm. I could have kept shorter names, or folded the intermediate into one expression computing km directly. Keeping the intermediate keeps the comment's worked example, 1234 to 12 to 1.2, easy to check.

This is purely a rename. The thresholds stay as they are: d <= 100, d > 200 * 1000, km > 1 for the unit, and km > 10 for whole-number rounding. The formatting calls are untouched too. The other renames in this sweep are independent. Any existing test of bucket() should pass unchanged. It is worth pinning down the boundary values 100, 101, 200000 and 200001, and a value like 15600 that rounds to 16.